The BLE setting screens built on BaseBleSettingActivity talk to the base class in mixed, clunky ways. Greying out a control means passing the view into a helper, and the "this switch change came from the device" flag is reached through a setter on some screens and a raw field on others. The goal is one consistent, idiomatic Kotlin style for these shared base-class helpers across every screen, including the vehicle-function screen, with no change in behaviour.

On this screen the base class is used in two places. The disconnected-state refresh reads `isConnected` once, then calls `setUnavailable(binding.xxx, isDisconnected)` for each of nine controls, from `carDzsc` through `carFlp`, including `clMr` and `clQxMode`. In `onUIMsgListener`, once `controllerParam` is non-null, it calls `setProgrammaticChange(true)` before it writes switch states such as `ivMode1.isChecked = controllerParam[10] == 1`. That marks the updates as device-driven, so the click handlers do not echo them back over BLE. Other screens reach the same state differently. `BatteryActivity` writes `programmaticChange` directly, and sibling screens pass views as arguments. I want a single convention: a View receiver for the unavailable helpers and a Boolean property, `isProgrammaticChange`, for the flag.

I am converting call sites rather than adding wrappers that keep the old signatures. Wrappers would leave two ways to do the same thing, and that is the inconsistency I am removing. Here the edit is mechanical: each `setUnavailable(view, flag)` becomes `view.setUnavailable(flag)`, and the setter call becomes an assignment. The order of calls and the point where the flag is raised inside the `let` stay the same. I still need to check that the extension's receiver type covers all nine bindings and keeps the old enable/alpha handling. Tests should confirm two things: when disconnected, all nine controls are unavailable, and applying `controllerParam` updates the switches without firing a send.